The test classes' Javadoc and inline comments label behaviour by job numbers ("Jobs 6-10, 20 and 26", "job 9"). These numbers refer to nothing a reader has in the project, so they make the comments confusing. Strip the numbers so each comment only says what the test covers.

In ApplicationJobsTest the class Javadoc opens with "Jobs 6-10, 20 and 26:" before it describes applications, approvals, contacts and photo zoom against the backend replacement. Inside the submit test, a comment reads "job 9: it is the newest of my applications…". Nothing in the tests defines these numbers. They probably came from an outside list that readers cannot see, so they are noise at best and misleading at worst. The same pattern appears in MessageJobsTest, AttendanceTest, StartLoginHomeTest, MineTabTest, ReportWorkTest and probably other test files, so I will clean them all in one pass.

I am dropping only the number prefix and keeping the description text as it is, except that its first letter becomes a capital in the class Javadocs. Where a comment holds nothing but the number, such as the bare "// job 2" in StartLoginHomeTest, I delete the comment entirely. Renaming the classes away from "Jobs" is out of scope, because it would touch build and runner references. No assertions change, so test behaviour should stay identical.